The order tabs inside StoreOrderFragment are paged with the host activity's fragment manager rather than belonging to the fragment that shows them. Nested fragments then misbehave, for example when the fragment is recreated or hosted elsewhere. The tab pages should be owned and managed by StoreOrderFragment itself.

Right now initViews builds the FragmentPagerItemAdapter with getActivity().getSupportFragmentManager(). The tabs are app_order_all, app_order_wait_pay, app_order_wait_send and so on, each a BCouponFragment. This ties their pages to the activity's back stack and lifecycle even though they sit inside this fragment's view pager. It also requires getActivity() to be non-null at view setup, as the existing comment admits. When the fragment is detached or recreated, the activity's manager can keep or restore stale page fragments and attach them to the wrong container. Nested pages belong to getChildFragmentManager(). That manager follows this fragment's lifecycle and drops the need for getActivity() here.

I'll switch the adapter to the child manager and rewrite the comment to match. Other places that build pager adapters inside fragments probably need the same check. A test should recreate StoreOrderFragment, for example on rotation, and confirm every tab still shows its page with no duplicates.